On the missed-call / lab listing screen, the list can end up with duplicate or stale entries and extra page loads. Each time the scroll-paging setup runs, another scroll listener is added to the RecyclerView. Each time a fresh listing is requested, another LiveData is observed while the earlier ones stay attached to the fragment. After a refresh or a new search, old responses can still land in the cleared list, and one scroll can fire several page loads. Refreshing should show only the latest query's results, and scrolling should load each page once.

Right now the paging setup calls addOnScrollListener on fragmentMissedCallBinding.recyclerView with a new anonymous RecyclerView.OnScrollListener every time it runs, and nothing ever removes the old one. If that path runs more than once on the same view, onScrolled fires once per stacked listener, which probably triggers duplicate page requests. The listing request builds a new LiveData through UtilsKt.toLiveData(new GetConsultationLabsContinuation(...)) and observes it with the fragment as lifecycle owner. The reset path clears normeLio and hides the empty state, but earlier LiveData observers stay alive. A late response from a previous query can then feed ListingResponseHandler and refill the list with data that no longer matches the current filter or search.

I'll keep a reference to the scroll listener in a field, remove it before adding a fresh one, and store the new listener in the same field. For the data side, I'll keep the most recent LiveData in a field, assign it whenever a request is made, and in the reset path call removeObservers(this) on it before clearing normeLio. Null checks cover the first run, when neither field is set yet.

I'm choosing removeObservers on the old LiveData over a request-id guard inside ListingResponseHandler because it drops stale emissions at the source and keeps the handler unchanged. One catch: only the latest listing is tracked, so earlier pages of the same query keep their observers even after the next reset. A test should check that running the setup twice leaves one effective listener, with one load per scroll past the threshold, and that a late response from a pre-reset query does not change the list.